The run() methods of the carousel slide runnables copy this.carousel into a single-use local before reading and bumping the current page. That extra variable adds noise. The runnables should read the field directly, with the page advance and scroll behaving exactly as now.

In SecondarySlideRunnable.run(), after the null check on viewPagerBanner, the code copies this.carousel into a local secondaryBannerCarouselAdapter. It then reads the page through the static SecondaryBannerCarouselAdapter.getCurrentPage, stores currentPage + 1 through setCurrentPage, and scrolls with setCurrentItem(currentPage, true). The local is used only for those two static calls, so it adds nothing. SlideRunnable does the same with BannerCarouselAdapter, so I change both the same way.

I pass this.carousel straight into both static calls and leave everything else alone. The old page is still captured before the increment, and setCurrentItem still gets the old value with smooth scrolling on. The result stays correct only if carousel is not reassigned between the two calls. Since run() probably executes on the UI thread, I expect that holds, but I should confirm the field is not reassigned elsewhere. A test should check that one run() advances the adapter's page by one and scrolls the pager to the previous page.